Two things on the home screen need to behave properly, and tests need to hold them in place. First, tapping a product link inside the embedded web section of the home page should open that link the same way other home entries open theirs. This includes links with unusual characters such as a "|" in the query. Second, tapping a secondary menu row a second time, before the rows are bound again after the first tap, should be ignored rather than acted on. Without this, a quick user can break the selection.

HomeFragmentTest already checks that the web section's RecyclerView holds one item. It never checks what happens when a page inside that WebView navigates. I want to take the home_index_web view from that row and ask its WebViewClient, through Robolectric's shadow, to handle a tmall item link. The query carries "spm=a|b" because a raw "|" is the kind of character that can trip strict URI parsing. The test should pin down two things: the client returns true, so the WebView does not load the page itself, and openedUrl() reports the exact same string. Whether the client code needs to change to pass this still needs a look.

For the secondary menu, the click listener in SecondaryMenuAdapter reads holder.getAdapterPosition() on purpose, not the captured pos. That value is RecyclerView.NO_POSITION (-1) while the holder has no current position, which is the case right after a tap triggers a rebind. The listener then clears every selected flag and goes on with -1, so a second tap in that window probably wipes the selection or starts a stray load. The fix is an early return when the position is NO_POSITION. A guard is simpler and more honest than falling back to the captured pos, which may be stale by then.

In the test, I tap row 1 and then immediately tap row 0, before the rebind happens. The existing wait then still has to see three goods, one sort item titled 短袖T恤, and page 1. That proves the second tap changed nothing.